The continuation class for DownloadHub.retryRead is typed against opaque short names: its base class is v2.c_2, and its stored state uses B2.c_2 and C2.v_2. Its resume method is called o. Nobody can tell what it extends or holds without chasing those names. It should use the standard Kotlin coroutine runtime types and method names, like its sibling continuation classes, so it can be read and maintained.

Right now this class extends v2.c_2. It stores the hub, a B2.c_2, a v_2 and two ints, and overrides o to record the result. o then sets the sign bit of label and calls retryRead(null, this) again. From how it is used, v2.c_2 is probably the runtime's ContinuationImpl, o is invokeSuspend, B2.c_2 is a one-argument function type, and v_2 is a boxed mutable reference. So I am retyping the class as ContinuationImpl and overriding invokeSuspend. L$1 becomes Function1 and L$2 becomes Ref.ObjectRef, and the constructor takes a Continuation. This matches how the resolve continuation and the fetcher and lister lambdas are being moved onto the kotlin.coroutines, Ref and OkHttp types.

The resume protocol has to stay exactly as it is. The sign-bit flag, the stored result and the null first argument are how retryRead tells a fresh call from a resumption. The field names L$0, L$1, L$2, I$0 and I$1 are read by retryRead, so they stay too. I still need to check that retryRead's signature in DownloadHub now accepts this type and casts L$1 and L$2 to the new types. I also need to check that nothing else still calls o. A test should suspend retryRead partway through and resume it, then confirm that it picks up at the saved label with the saved ints and references.